The bean and settings classes give their default colours as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF, and some carry "alpha + red + green + blue" comments to explain them. That is hard to read at a glance and easy to mistype. Defaults should state their intent by name (black background, white text and stroke) and keep exactly the same values and behaviour.

In BackgroundBean, the default for mBackgroundColor and mBackgroundColorDimm is written as 0xFF000000 in two places. One is the field initialisers. The other is the fallback passed to mSharedIO.read in load(). The comment beside the fields explains the byte layout. The stroke, date and time beans and TimeActivity follow the same pattern with 0xFFFFFFFF. Nothing is broken here. The problem is readability, and the duplicated literal could drift between the field and the load() fallback. Android's Color.BLACK and Color.WHITE are exactly these opaque values, so using them states the intent, removes the need for the layout comments, and changes nothing at runtime. I considered a shared constant of our own, but it would only restate what the framework already provides.

Each bean needs an import of android.graphics.Color. TimeActivity probably already imports it for its colour dialog, but I still need to check that. Stored preferences are unaffected, because only the fallback values change and they are numerically identical. A test should check that a fresh load() with no saved keys still gives an opaque black background and opaque white stroke, date and time colours, for both the normal and the dimmed variant.